When I pick "From free draw" in the Insert popup and finish a stroke, the stroke does become a selected shape in the document, but the page stays hidden behind the drawing surface. The page should be visible again once drawing ends, so the user can keep working on the document.

Right now, when free drawing finishes, the stroke is turned into a shape and selected; the test in FreeDrawingTest already checks that getSelectedShapeList for the document holds one entry after the main looper is idled. Nothing brings the page back, though. Entering free draw probably hides the page view, or covers it, so the pen surface can take the touches, and the finish path never restores it. The fix belongs in that finish path, which lives in other files. I'd rather restore the page's visibility at the same point where the shape is committed than rely on some later redraw, so the two can't drift apart. It likely needs to hold whether or not a shape was actually produced.

The test should pin down both results together: after idling, exactly one shape is selected and page.isShown() is true. I also update the class comment so it says the page shows again.